The device "about" settings screen crashes when it builds the share QR code for a device that has no device info loaded. Opening the share/QR section should work in that case too, falling back to a sensible default device type. The shared-device check should simply be skipped.

When the QR code content is built in DevAboutSettingActivity, the code reads devInfo.st_7_nType to fill the DevShareQrCodeInfo. Later it calls devInfo.isSharedDev() to decide whether to hide sn_core_fl. Both reads assume devInfo is non-null. When no device info is available for the current device, the screen throws a NullPointerException partway through building the QR code. The user and login fields, which come from FunSDK and local values, are not yet filled at that point.

I'm guarding both reads locally rather than bailing out of the whole QR block. A QR code can still be built from the other fields. For the device type I fall back to DataCenter's default dev type. That getter is probably there already, and I should confirm it exists and returns a valid type. If devInfo is null I treat the device as not shared, so the QR section stays visible.

A test should open the screen with null devInfo and check two things. The QR content should be built with the default type, and sn_core_fl should stay visible. A second test should check that a shared device still hides sn_core_fl.